IncidentReporter is cluttered with trailing "Join:" annotations on its imports, on the rateLimiter field, and on a few statements inside the constructor and the submit path. They read as "this name is that other name" notes, such as converters.EnumConverter being conversion.TwoWayConverter. They say nothing about what the reporter does, they make the lines hard to scan, and they assert links to other classes that nobody keeps current. I want these notes gone so that only comments describing behavior remain. Nothing the reporter does should change, and the same cleanup should cover the related incident prompt and helper files.

The annotations sit at the ends of otherwise ordinary lines: the imports of TwoWayConverter, Scheduling and IncidentKind; the rateLimiter field, typed config.ClientConfig; the read of incidentHelper.settings into helperFlags; the cast of host.model to IncidentPromptState; and the sender.send call that passes reporter.executorBack. Each one states that some other name corresponds to what is written there. The Scheduling import's note, for example, says futures.FutureCallbacks.attach is schedule.Scheduling.attach. None of them explains a decision. The code already says directly what is imported, cast or passed, so the notes only restate it in terms of names a reader cannot resolve from this file.

The cost is real even though the notes are only comments. They make an import block or a long call line wrap, and they claim facts about other classes that I would have to check every time I touch the line. The rateLimiter note says the lazy value comes from LazyProviders.lazy. The send note says NavigationReporter's constructor stores its callbackExecutor in executorBack. If either claim drifts, the comment misleads, and nothing in the build will catch it. I'd rather carry no claim than an unchecked one.

I am not rewriting or relocating the notes, because they don't document intent. The comments that do describe behavior stay exactly as they are: the one saying the message is replaced by the no-routes subtitle when a pending closure ends without a reroute, the one saying destination feedback applies only when isSpeedWarningEnabled() is true and for three categories, and the one saying the feedback response is ignored and the path returns early. Where a note in a sibling file does carry useful behavioral content, I rewrite it as plain prose about this code rather than drop it. In IncidentHelper.filterIncidents, for example, the long note becomes one sentence about what IncidentMatcher types 0 to 2 test. A note that only maps names gets removed outright.

Every edit is confined to comments. The imports themselves stay, the field keeps its type and name, and the cast, the settings read and the send arguments are untouched. The tryAcquire check on the rate limiter and the ChangeNotifier.notifyChanged call after sending are outside the edit as well. I still need to make sure no edit eats a semicolon or merges two lines, since several annotations follow code on the same line. The same sweep has to reach the related prompt file, which has notes on TaggedDispatcher, IntEnums, DisruptionType and others. It also has to reach IncidentHelper and the card model file, so the convention ends up consistent across the feature rather than half-applied.

Because behavior does not move, there is no new logic for a test to pin down. The check is that the project compiles and the existing incident reporting tests pass unchanged. A quick search for the "Join:" marker across the touched files should come back empty afterward. That confirms the sweep is complete.